The helper that posts numeric event codes to EventBus is called `h_2.q`. That name says nothing about what it does, and it is used in many dialogs, activities and dispatchers. It should carry a descriptive name so call sites like dismissing the language-select dialog are readable and easier to maintain.

Today, when the language-select dialog is dismissed, `onDismiss` calls `h_2.q(2038, EventBus.getDefault())`. From the many call sites, the helper seems to take an integer code plus an EventBus instance and post that code. That pattern shows up in stop and destroy paths, dialog callbacks, dispatchers and click handlers. The class and method names are unclear, so every reader has to look the helper up to learn that it only posts an event code. I'm renaming the class to `EventsAndRoutes` and the method to `postCode` rather than inlining a `post` at each site. That keeps whatever the helper does internally in one place, and each call keeps the same arguments.

This is a pure rename. The code 2038 and the `EventBus.getDefault()` argument stay the same, and so does the import from `androidx.media3.common`. Every other caller has to move over together, both the imported and the fully qualified Kotlin and Java uses. That includes comments that mention `h_2.q`, such as the one in `PkLineButtonRecordClick`. Any leftover code reference would fail to compile, so a build check catches those. A test should pin down that dismissing the dialog still posts code 2038 to the default bus.